Every view binding implementation, including the settings screen's, repeats the same no-variable boilerplate: dirty-flag tracking, rebind requests, a setVariable that always accepts, and a no-op executeBindings. Keep that behaviour but define it once, so the copies stop drifting and new screens need less code.

Right now ActivitySettingsBindingImpl overrides invalidateAll (sets mDirtyFlags to 0x1L and calls requestRebind), hasPendingBindings (true while mDirtyFlags is non-zero), setVariable (always returns true), onFieldChange (always false) and executeBindings (just clears mDirtyFlags), plus a public mDirtyFlags field. The home, temp-make, picture mosaic, picture puzzle, video crop, watermark and temp record implementations carry the same code. Only the temp record copy is written differently, and it behaves the same. These screens bind no variables, so none of this is screen-specific.

I'll drop these members from each Impl. The behaviour they provided has to be supplied from a shared parent, probably ActivitySettingsBinding and its siblings or a common base above them; I still need to confirm that everything compiles against it. The settings constructor still calls invalidateAll, so the inherited version must set the flag and request a rebind. Video crop never calls invalidateAll in its constructor, and that stays as it is. A test should check that after construction hasPendingBindings is true and that after executePendingBindings it is false. It should also check that setVariable still returns true for any id.